In the income deposit screen, the parsed deposit response is held in a local variable named `deposit_str` even though it is a list of maps, not a string. The name misleads readers about what the object is and how it can be used. It should be renamed to describe what it really holds, with no change in behaviour.

The activity checks that `deposit_data` starts with "{" and then passes it to `GzwParse.getDepositParse`, which returns a `List<Map<String, Object>>`. That result goes into a final local called `deposit_str`. The code reads `result` and `msg` from the first map. On success it hands the whole list to `GzwIncomeDepositAdapter` and sets `income_deposit_money` from the first map's `total_money`. The `_str` suffix makes the object look like raw text, which is confusing next to `deposit_data`, the variable that really is the string. A rename to `deposit_list` says that it is a list.

The variable is local to this block. It is final and is captured by the anonymous `Runnable` posted to the handler, so every use is here. I rename the declaration and all four uses together: the two `get(0)` reads of `result` and `msg`, the adapter constructor argument, and the `total_money` read. Nothing outside the method can see the name. Types, casts and control flow stay as they are, so behaviour does not change. No new test is needed. A successful compile and the same list and total appearing on screen are enough.